When the reader opens, the orientation and brightness the user saved earlier are not applied at the start. The screen should open in the saved orientation and at the brightness stored for the current skin, day or night. If the user follows the system brightness, the system value should hold.

In onCreate, BookReadActivity loads ReadingSettings, LocalSettings and TypefaceManager before it builds scrollLayout and applies the theme. Nothing in that startup path pushes the saved canvasMode or brightness onto the window, so a reopened reader probably starts in the default orientation and brightness until the user touches the menu again. The fix belongs right after TypefaceManager.init, because by then the saved values are readable. It should come before any layout, so the window is right from the first frame. I use the ChapterCache helpers setCanvasMode and setBrightness rather than setting window attributes inline, so startup goes through the same path as the menu controls. That still needs checking.

Brightness needs care. When isSystemLight is true I pass -1f to mean follow the system. Otherwise I take bgLightNight when skinId is 1 and bgLightDay for any other value. A test should pin down that a reopened reader keeps the landscape orientation and the night brightness the user chose earlier.